The enemy stat fields are named after what they were meant to be, not what they do. What is called the speed bonus is really the damage an enemy deals. Sight range is really the cash it drops, and points, reward XP and score value are really hit chance, bullet speed and bullet kind. Contact damage picks the attack type, and behavior picks how the enemy dies. Cash pickups keep their amount in a frame index. Anyone tuning the per-difficulty table or reading the combat code is misled. The names should say what each value does, with gameplay unchanged.

Right now the character definitions carry easy, medium and hard sets of speedBonus, sightRange, points and rewardXp. The Enemy constructor copies the set for the app's difficulty into fields of the same names. LevelController then uses them in ways the names hide. When contactDamage is 0 and the enemy touches the player, the player takes speedBonus as damage. When contactDamage is 1 and the enemy has sight, fireBullet receives scoreValue, rewardXp, speedBonus and points, which are really bullet kind, bullet speed, damage and hit chance. The death branch tests behavior == 1. The dropped cash pickup stores sightRange in its frameIndex, and the tests compare against easySightRange and add frameIndex to the score.

I'll rename by meaning rather than restructure. That gives damage, cashDrop, hitChance, bulletSpeed, attackType, deathType and bulletKind, with matching easy, medium and hard fields on CharacterDef. The CharacterDef constructor keeps its parameter order and only the names change. So the positional values in the GameData table should keep their meaning without any reordering, but I'll still check the call sites. The pickup's amount also deserves a real cash field rather than reusing frameIndex. Reusing it means an animation index doubles as money. Where the pickup is spawned and collected still needs a look so both sides use the new field. The Enemy header comment must list the real stats too.

The tests should pin down the behaviour that was there before. A cash pickup holds easyCashDrop and raises the score by exactly its cash when walked over. Hard and Easy games give the first enemy the matching damage and cashDrop. With deathType 1 an enemy explodes without dropping cash. With deathType 0 it vanishes and drops a pickup worth its cashDrop.